Adding two spectra goes wrong when the second spectrum ends before the first one. At a point of the first spectrum that lies past the end of the second, summing and averaging the second spectrum's points runs beyond its last point. The sum should stop at the end of spectrum 2, so the point gets a sensible value.

In AddSpectraFilter, each point of spectrum 1 gets the mean of spectrum 2's points. The inner while loop adds spectraData2.getY(i5) and moves i5 forward while max2Xvalue < max1Xvalue, with i4 counting the points summed. The only stop is the x comparison. If spectrum 2's last x is still below the next x of spectrum 1, nothing holds i5 inside spectrum 2. The loop goes on reading getX(++i5) past endIndex2, which probably means an index error or junk values in the sum. The fix is to add i5 <= endIndex2 to the loop condition, so summing also stops at spectrum 2's last point. I keep the mean as y2/i4 and keep the assumption that x ascends in spectrum 2. I'll update the comment to say the sum also stops at the last point.

For the test, I use the existing 11-point line with y = 0 over 0..10 and a second spectrum with x = y = 0, 0.1, ..., 5. At x = 5, spectrum 2 has only its last point left, so the result should be exactly 5, within 1e-12. The coarse and peak-merge checks stay as they are.